Tests that need to act on the server as the logged-in user each repeat the same block: build an authenticated POST through the app's HTTP layer, flag success in a callback, then wait for it. This boilerplate is noisy and error-prone. Tests should be able to do this in a single call.

Right now ClassRankingTest and StudentTaskTest each hand-roll an authenticated POST. They call OkGoUtils.getInstance().url(...), optionally paramsMap(...), then userToken().executePost with an anonymous OnResultListener that sets a one-element boolean array. After that they call waitUntil on that flag. The pattern is identical apart from the URL, the parameters and the wait message. So it belongs in AppTestBase next to waitUntil, where every test can reach it.

I'll add a static helper that takes a URL and a parameter map and always passes the map through paramsMap. The logout call has no parameters, so its caller passes an empty HashMap. I'm assuming an empty paramsMap behaves the same as not setting parameters at all, which I should probably confirm in OkGoUtils. The wait message becomes generic and built from the URL. Only onSuccess is overridden, so a failed request still just times out in waitUntil, as before. Both tests drop their OkGoUtils and OnResultListener imports, and StudentTaskTest needs HashMap. The existing tests already cover the behaviour: stars added before the ranking opens, and the logout forcing a new login.